On the event detail screen, the handler that receives the dispatch ("paidan") people list, the co-handling ("weiban") people list and the function list matches those results with its own private, misspelled message codes. These codes only restate numbers that the data helper is meant to own, so the two can drift apart without anyone noticing. If they do, a result arrives and is silently dropped: the people pickers stay empty or the action tabs never appear. The screen should recognise these three results by the same codes the data helper uses, and the comments should say which codes those are.

Right now the activity's static handler declares HANDLEFAIED_PAIDAN as 30012, HANDLEFAIED_WEIBAN as 30013 and HANDLEFAIED_FUNCTION as 30005, and switches on them. The requests pass a bare mHandler.obtainMessage() to DataHelperNew, so DataHelperNew is probably what sets msg.what. Matching therefore depends on these hand-copied numbers staying equal to whatever DataHelperNew assigns. Nothing in the compiler ties the two together, and the odd "FAIED" spelling suggests the names were never checked carefully. When the numbers differ, the matching branch is skipped with no error.

I plan to delete the three local constants and switch on DataHelperNew.GET_EVENT_PEOPLEPAIDAN, GET_EVENT_PEOPLEWEIBAN and GET_EVENT_FUNCTION directly, so the producer and the consumer share one definition. The alternative is to keep local aliases that are assigned from the DataHelperNew values. That still gives me a second name to maintain and adds nothing. GET_EVENT_ACCESSARY is also a local copy at 30011. I am leaving it as it is for now, but it probably deserves the same treatment after I confirm what DataHelperNew sends for attachments.

Because these are case labels, the DataHelperNew fields must be compile-time constant ints. They must also not collide with the other labels in the same switch, such as GETCAMERASUCCESS, HANDLECHUFAFEEDBACK and GET_EVENT_ACCESSARY. If either condition fails, the build breaks, which is what I want. I also need to check that the values DataHelperNew actually puts on msg.what for each request match these fields, and not assume it. If a shared code happens to be reused by another request that targets this handler, results could be routed to the wrong place. The comments near the getEventFunction call and in the region-change code still mention the old names, so I am rewording them to name the DataHelperNew codes. The branch bodies stay the same: paidan results still replace the people list, weiban still clears and refills mPeopleListWeiban, and the function list still decides which tabs are visible.

A test should confirm that each of the three requests, run against the real DataHelperNew, lands in its own branch. In practice that means the paidan picker fills after a region change, the weiban list fills, and the expected action tabs appear for an event whose function list is non-empty.